In the Bluetooth music service, the fields and parameter behind the "announce every N tracks" setting have misleading names. One field is named as if it held minutes, but it holds a number of tracks. The parameter of the public recording helper is named as if it forced something, but it is a track count, or -1 to mean "store the current time". This makes the counting logic hard to follow and easy to break. The names should say what the values mean, and behaviour and stored settings must stay exactly the same.

Right now the "eventtreak" preference maps choices 0 to 3 onto 0, 4, 10 or 20 and stores the result in treakMinutes. Nothing about it is time-based. It is how many tracks pass between announcements. treakCount is loaded from "countTreak" and is the number of tracks remaining. In the receiver it is decremented on each event while headsetConnected or phoneConnected is true. While it stays above zero it is saved back through saveTreakCount and the handler returns early. Otherwise, once isRepeatDue(context, 1) allows it, recordTreak is called with treakMinutes, and the handler carries on to read the intent's action and command. recordTreak's forceTreak parameter means two things. A value of -1 writes the current time to "timeTreakRepit". Any other value is written to "countTreak" as the new remaining count. Once recordTreak is called with the per-check value, the countdown starts again.

I'll rename the fields to tracksPerCheck and tracksLeft and the parameter to trackCount, and leave everything else alone. I'm keeping the preference keys ("eventtreak", "countTreak", "timeTreakRepit") as they are, even though their spelling is odd. Renaming them would orphan values already saved on users' devices and would need migration code. recordTreak and saveTreakCount keep their names too. recordTreak is public static, so other callers probably depend on it. Renaming its parameter doesn't affect them, because Java passes arguments by position.

The -1 sentinel keeps its meaning. The rename only makes it clearer that any other value is a count. One odd case stays as it is: when the setting is 0, tracksPerCheck is 0 and the reset writes 0. Since nothing should change in behaviour, a test only needs to pin down that the four settings still map to the same counts. It should also check that the decrement, save and early return happen the same way, and that -1 still writes the timestamp rather than the count.